Printing from the print service has two problems. First, when no shell is active, both printImage variants (for graphic info and for grid info) create a fallback Shell to parent the print dialog and never dispose it. Every such print, or cancelled print, leaves a stray shell behind. Second, printed images come out slightly too small. The screen-to-printer scale is truncated to a whole number, so a 600 DPI printer against a 96 DPI screen scales by 6 instead of 6.25. Prints should be the correct size, and no shell should leak.

Today both printImage overloads take Display.getCurrent().getActiveShell(). If that returns null, they create a new Shell so the PrintDialog has a parent. That shell is never disposed. This happens on the early return when the dialog is cancelled and data is null. It also happens on the normal path after the print job is scheduled. Separately, the method that renders onto the printer computes screenToPrinterScale as dpi.x / getScreenDPI().x in integer arithmetic. The comment there even admits the truncation: 600 over 96 gives 6, not 6.25. The destination width and height passed to gc.drawImage are therefore undersized by the lost fraction.

For the shell, I only want to dispose what I created. Disposing the active shell I borrowed would close a real window. So I track ownership in a local boolean set when I call new Shell(). I dispose in both exits: inside the data == null branch before returning, and at the end of the method after the print-to-file handling and job scheduling. A try/finally would be tidier. But the method has just these two exits, so explicit disposal at each one keeps the change small. The print job runs later and is handed only the info objects and the PrinterData, not the shell, so the shell should not be needed after the dialog closes. I still want to confirm that the job does not reach the shell, and that the print-to-file branch does not use it past that point.

For scaling, I make screenToPrinterScale a float using a float division. I cast each product back to int for drawImage, which needs int sizes. I cast the product, not the scale, so the fraction survives the multiplication. The cast still truncates the final pixel count, but that loses under one printer pixel rather than the dropped fraction of the scale per screen pixel. The old comment becomes wrong and needs rewording. Only the x DPI is used for both axes, as before.

A test should check that a 600/96 DPI pair produces a scale of 6.25 and destination sizes near 6.25 times the image dimensions. With no active shell, both the cancelled and completed paths should leave the fallback shell disposed. An existing active shell must never be disposed.